Screens and minigames build their scene actors through the old SceneLoader entry points, and callers use several different names for the same job (load, build, isAvailable). Every caller, including the loading screen's title menu, should use the one Scenes API consistently.

Right now the loading screen builds its title menu once, lazily, on the first pass when menu is null. It does this by passing SceneLoader.load("base.screen.title") to ActorBuilder.build, centring the result and casting it to NamedActorGroup. Other screens hit the same loader in different ways: some call SceneLoader.load, InterrogationScreen calls SceneLoader.build, and availability is checked with SceneLoader.isAvailable. I want all of them on the Scenes class, with createSceneActor for building and sceneExists for the check. Then there is one name per operation.

In this file the work is an import swap and one call site. The lazy null guard and the click handlers attached after it stay exactly as they are. The other callers move in the same change. That covers BaseScreen's helpers, SplashScreen, CustomizationScreen2 and the minigames, including the overload that takes an image factory. I still need to search for leftover SceneLoader references. A test should confirm that the title menu still builds and that findActor("play") still resolves.